Filtering the company list changes the list the adapter is showing while the filter is still running in the background, before the view is told about it. The shown list should change only when filter results are delivered, so the expandable list never reads a half-updated list.

Right now `performFiltering` assigns straight to the `filteredCompanyList` field in both branches: the full `companyListMemberData` for an empty query, or the newly built `filteredList` otherwise. It then puts that same field into `FilterResults.values`. `Filter.performFiltering` runs on a worker thread, so the field the adapter probably reads in its group and child getters is replaced off the main thread, while the `ExpandableListView` may still be laying out against the old list and has not been notified. That is a race that can give wrong counts or out-of-range lookups.

My fix is to build the result in a local `resultList` and return only that through `FilterResults`, leaving the field alone. I assume `publishResults` already copies `results.values` into `filteredCompanyList` and notifies on the main thread, but I should check that, because otherwise the filter would stop having any effect. The empty-query case still hands back the `companyListMemberData` reference itself, not a copy. The case-insensitive substring match does not change. A test should show that the adapter's group count stays the same until results are published, and that an empty query brings back the full list.